The four comparators that rank artists by score in Valoraciones_Artistas name their parameters fruit1 and fruit2. Those names look copied from an unrelated example, and they make readers pause over code that orders artists by their section points. The parameters should have neutral names that fit the domain, and the explanatory comment should refer to them correctly. Ranking behaviour must not change at all: scores stay descending, and ties keep their insertion order.

Each of the four ranking blocks sorts listaMejores with Collections.sort and an anonymous Comparator<Artista_PuntosSeccion>. The compare method boxes the second argument's valor into a Float and compares it against the first's valor. That gives descending order by score. The first block carries a comment explaining this: because the second element is compared to the first, the order is descending, and because Collections.sort is stable, equal scores keep battle order with the winner before the loser. The only problem is the parameter names fruit1 and fruit2, which fit nothing in this class.

I rename them to o1 and o2, which follows the Comparator interface convention, in all four places. I update the comment in the first block so it mentions o2 and o1 instead of the old names. Then the comment still matches the code. I considered going further, for example replacing the anonymous classes with a shared comparator, or swapping new Float(...).compareTo for Float.compare. That would change more than the naming complaint asks for. It would also risk subtle differences, because the argument order is exactly what makes the sort descending. So I keep the expression's shape identical and only swap identifiers.

Nothing outside these methods should depend on parameter names, so no other code needs to change. The main edge case is keeping the operands in the same positions: the boxed value must still come from the second parameter, otherwise the ranking silently flips to ascending. A test should pin down that each ranking returns the highest valor first. It should also check that two entries with equal valor keep their original insertion order after sorting.